A scanned code that matches no registered scan rule is supposed to open as a page, but the scan-code manager is never given an application context at startup, so that fallback has nothing to open from. Unmatched codes, such as plain web links, should open a page.

BaseModule sets up the app's shared services at startup. It initialises the logger, the HTTP manager and the city data, and registers a receiver for connectivity and NFC state changes. It installs the CrashHandler last, on purpose. BwtScanCodeManager is never initialised there. Its rule callbacks can still match codes such as "TQR:", but the fallback path for a code that matches no rule needs a context to open a page. Without that context, a web link decoded by CaptureActivity has nowhere to go.

I initialise the manager once in BaseModule with mContext. I don't pass a context from each CaptureActivity, because the fallback may start an activity after the scanner finishes, and the application context outlives it. I place the init just before the crash handler, so that handler still comes last. A test should decode a rule match, a web link and plain text. The rule match should return RESULT_OK. The web link should start the browser activity with the url. Plain text should start ScanCodeErrorResultActivity.